CacheVersionMigrator does not build. It imports a JSON reader from a `json` package that isn't Gson's, and it calls an unclear `c(...)` method on GsonBuilder. Version metadata cannot be read until the class compiles against the real Gson API.

Right now the class imports `json.JsonReader` instead of Gson's streaming reader. `VersionMeta.fromJson` builds its Gson instance with `new GsonBuilder().c(VersionMeta.class, new VersionMetaAdapter())`. Gson has no `c` method, so this line cannot compile. The arguments, a class plus a TypeAdapter, match `registerTypeAdapter`, so that is what I'll call. The adapter extends Gson's TypeAdapter, so its `read` should take `com.google.gson.stream.JsonReader`, and I'll import that type.

The same breakage shows up in several other classes. IntegrityChecker, FilePuzzleProvider and WorkingFileTransaction need their imports pointed at the real Gson names, and IntegrityChecker, FilePuzzleProvider and CountedPuzzleProvider need their builder or writer calls pointed at them. Further down, `VersionMetaAdapter`'s read and write bodies probably need a look for the same kind of odd calls. A test should parse a VersionMeta JSON string with `fromJson` and check the fields. It should also parse JSON with a key left out and confirm that field stays 0 or null, as the doc comment says.